In RoomLockedView, the progress animator's update listener is a separate class named ProgressUpdateListener in the unnamed package. The other room-locked listeners are named on a different pattern. The listener should follow that same naming so related classes are easy to find, with no change in behaviour.

Right now RoomLockedView imports ProgressUpdateListener from the unnamed package. Inside the method that starts progressAnimator, it first removes all update listeners so repeated calls don't stack updaters on the shared animator, then attaches a fresh ProgressUpdateListener built with this view, then starts the animator. The work here is a rename of that listener class. Its name appears to be out of line with the other room-locked helpers, and RoomLockedAnimatorListener2 seems to fit the naming scheme used there. The "2" suffix is unclear to me, so I need to check that no class with that name already exists.

The class is a plain rename, so this file only needs a new import and a new constructor reference. The removeAllUpdateListeners call and the order of operations stay as they are. The renamed class must still take the view in its constructor and keep its update logic unchanged. I also need to search the project for any other references to ProgressUpdateListener and update them. A test should confirm that calling the start method twice still leaves exactly one update listener on progressAnimator, and that progress updates still reach the view.